Wishlisting a wine that exists only on the device, with no server record yet, needs test coverage. The add-to-wishlist background work should create the record on the server already wishlisted. Locally, the wine should then keep the server's id and have a wishlist timestamp. That way offline wishlisting is not lost or left unsynced.

The existing worker tests cover removing a wine from the wishlist, and that case starts from a user vintage the fake server already knows about. Nothing checks the path where the local UserVintage has a null server id. In that case AddToWishlistWorker has to create the record rather than just flag it. That path is probably the easiest to break, because the worker must both create and wishlist on the server, then write the returned id back into the local row.

I'll build the record with localUserVintage(null), enqueue it through enqueueAddToWishlist, and run the queued work. Then I'll assert three things. The server holds exactly one user vintage for the user, and it is wishlisted. After detachAll, the row reloaded by local_id carries the server's id. Its wishlisted_at is set. Calling detachAll first makes sure I read the database and not a cached entity. If the worker doesn't behave this way yet, it still needs a look.